The bet type pager adapter builds its single and multi bet slip pages through construction entry points that no longer match how those two fragments are meant to be created. The pager should build all three pages again, keeping the single, multi, system order and the same inputs.

Right now the adapter creates its pages once, in a fixed list. It builds the single page with JalveDorSingleFragment.newInstance, the multi page through a nested factory with JalveDorMultiFragment.factory.newInstance, and the system page with SystemJalveDorFragment.newInstance. Each call gets showLoading, placeBetResponseNew, onBetCallback and onRetryCallback. The single and multi fragments are probably created through create and create5 now, so the adapter has to follow. The name create5 is unclear, but it is the entry point I am meant to use. I still need to check that both take the same four arguments in the same order.

I am only swapping the two calls. I keep the arguments exactly as they are, and I leave the system page alone because its newInstance is not part of this. The list order matters, since each tab position indexes into it and the comment fixes it as single, multi, system. Reordering or rebuilding pages per call would break that. A test should check three things: the adapter yields three fragments in that order, each is the expected type, and each receives the same callbacks and loading flag that the adapter was given.